The fall-detected screen no longer matches its view model or its fragment. The route still reads old status and fall-list flows and old alert and timer values, and it hands everything to a catch-all content composable. The screen should show a title that says whether the fall was reported manually or detected automatically, the countdown, and the contacts. A send button should send the alert right away, just as the countdown ending does, and "I'm OK" should cancel the alert from the app. Once the alert is sent, a screen should list each contact with the time the alert was read, or sent if it was not read. Its done button should stay unavailable until the hearing aids acknowledge the alert.

Today the route collects `editor.combinedStatus` and `editor.triggeredFallsList`, saves `editor.alertSent` and `editor.timerValue` on first composition, and passes all of it to `WelriLixContent` inside `ThemedContent`. The view model now exposes the contacts as `contactList`, the countdown text as `statusText`, and the latest event kind through `hasLatestEventTypeTwo()`. The fragment has also been updated to pass `darkTheme`, `haBrandId`, `navController` and `editor`. So the route needs to read the view model's current shape and build the screen itself.

For the title, I save a resolved string rather than a flag. I get it from `editor.context`: `R.string.fall_detected_manual` when the latest event is type two, and `R.string.fall_detected` otherwise. The timer description comes from an initializer object, `FallDescriptionProvider(editor)`, passed to `rememberSaveable`. Both keep the behaviour the existing comment describes. They are read once and survive recreation, and they do not follow later editor changes. A fall that is reclassified after the screen first shows therefore keeps its first title. I am keeping that semantics on purpose and not widening the scope.

The layout becomes a `Scaffold` around `FallDetectedScreen`. It takes the inner padding, the contacts, the status text, the title, the timer description, and a flag set to `true` that probably enables the send button. It also takes two callbacks. Send reuses `AlertTimeoutAction`, so pressing it does exactly what the countdown's end does: it writes the configured timeout into `statusText`, moves the timer to `Hidden`, and launches `sendAlert` with the selector `2`. Cancel goes through `CancelAlertAction`. I wrap both in `remember`, keyed on editor and navController, plus the coroutine scope for cancel, so recomposition does not build new lambdas. `CancelReasonScreen` moves to `ThemedContent` plus `Scaffold` in the same way, so the fall screens share one wrapper. The local names `regionMap` and `isReady` no longer describe what they hold, and renaming them would be worth it.

For the alert-sent screen, I add `ContactRow`: a full-width row with the name taking the remaining width and the time at the end, both in the body style. `AlertSentContent` is a `LazyColumn` padded by the scaffold. It indexes into the list through a `FallContactItemRenderer`, remembered per contacts list so the renderer is rebuilt only when the list changes. An empty list simply renders no rows.

`WelriLixScreen` collects `viewModel.isSending` and `viewModel.contactInfos` and hands them, with the navController, to `ContactsScaffoldContent`. It invokes that directly with `currentComposer`, which is an unusual way to call a composable and may deserve tidying. The name `isSending` reads oddly for "acknowledged", but the done button should key off it as the acknowledgement signal. The call sites, the fragment that hosts the alert-sent screen and the nav graph probably still need a look to make sure they use the new composables.

Tests should pin down several things. The title should resolve to the manual string exactly when `hasLatestEventTypeTwo()` is true. The send callback should leave `statusText` at the configured `alertTimeoutInSeconds`, hide the timer, and start the send with selector `2`. A null or wrong-typed settings value should throw before the timer is hidden, because the cast uses `as`. The contact list should render one row per contact with the name and time. The done button should stay disabled until `isSending` reports acknowledgement, and become enabled once it does.